EvaluationException still refers to the old expression type, RuleExpression, for the expression it carries and for its constructor argument. The rest of the rules engine and the parser now refer to Statement. The exception should use the same type so it keeps compiling and stays consistent when raised during evaluation.

EvaluationException currently imports RuleExpression and stores one in a private field alongside the NdRuleAgent. Its package-private constructor takes a RuleExpression as the current expression and passes the cause and message up to NdRuntimeException. When the message is null it falls back to the localized "EvaluationError" string. The project-wide rename moves the expression type to Statement. StatementListener and NdTraceEvent now take Statement, and the parser nodes' evaluate methods, ValueNode, MemberAccess, BindingNode and the rest, now all return Statement. So this class has to accept Statement as well, or the evaluator can no longer pass it the expression it has.

I am keeping this to a plain type swap on the import, the field and the constructor parameter. I am not adding an overload or an adapter, so the message fallback and the super call stay exactly as they are. Any accessor in the class that returns the expression probably needs the same retyping, and so does any caller that builds this exception, so I still need to check both. The build itself is the main check. A small test should construct the exception with a null message and confirm the "EvaluationError" text comes through.